Turning an action command string such as "SetProjectProperty%new" into a command object is done in two places: running a command by name, and a menu or tool button action. Both repeat the same splitting, lookup, warning and argument handling. I want one shared place for it so the two cannot drift apart.

Today AbstractCommand.executeCommandByName and CommandAction.actionPerformed each find the first '%' in the action command. Each takes the text before it as the name, asks CommandManager.getCommand for an instance, and logs "no command for {}" with the full string when nothing comes back. Otherwise each passes the text after the '%' to setArgumentString. The two copies match line for line. CommandAction keeps its own slf4j logger only for that warning. I'll put this logic on CommandManager next to getCommand, since that is where name lookup already lives. It returns the configured command, or null after logging the warning.

The edge cases have to stay as they are now. With no '%', no argument is set at all. With a trailing '%', an empty argument string is set. Only the first '%' splits, so the argument may contain more of them. The warning keeps the whole string. Both callers then just null-check: executeCommandByName executes, and actionPerformed dispatches its CommandEvent with the original actionCommand. CommandAction's logger and imports go. A test should pin down these split cases and the null on an unknown name.